In the Robolectric test driver, `dialog()` returns whatever dialog was shown most recently, even one that belongs to an earlier screen. After navigating back or onward, a stale dialog shadows the current activity's views. Lookups and clicks then target the wrong window, and tests fail in confusing ways. The driver should only consider dialogs that belong to the activity currently on screen.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it if `isShowing`. If a previous activity opened a dialog that was never dismissed, it still reports showing. `roots()` then puts its decor view ahead of the current activity's window, so `find`, `click` and `texts` search the old dialog first. That is probably why some tests needed debug printing around navigation, and why one test had to wait for `transfer_phone` to appear and not just for the activity to switch.

I'll go through `ShadowDialog.getShownDialogs()` from the end and pick the last dialog that is showing and whose owner is the current `activity`. To find the owner, I use `ownerActivity` if it is set. Otherwise I take the dialog's context and unwrap `ContextWrapper`s, since dialogs usually get a themed wrapper, until I reach an `Activity`. A dialog with no resolvable activity owner still counts, so dialogs built on an application context keep working. A test should pin down two cases: a dialog left open on a previous screen no longer hides the new screen's views, and a dialog on the current screen is still found.